The camera OCR screen and the OCR engine talk to the shared UI operation controller using bare numbers: 7 for "recognition finished" and 8 for "engine initialised". These numbers appear in command submissions, listener registration and removal, and the switch that handles results, and only comments explain what they mean. That makes the code hard to read and easy to break if someone mistypes a number or picks one that is already in use. Each token should have a readable name owned by the controller, and all of these places should use it. Behaviour must not change.

Right now OCRFromCameraActivity queues the engine init with addCommand(8, ...) and each frame's recognition job with addCommand(7, ocrJob). It registers and unregisters itself for 7 and 8 in addEventListener and removeEventListener, and it switches on case 7 and case 8 in operationFinish. OCREngine.initOCREngineIfNeed does the same with 8: it registers a listener, compares 8 == token, unregisters, and adds the init command. The two files have to agree on these numbers, and nothing but comments ties them together. If one side moves to a different number, the init-finished callback silently stops arriving.

I want the controller to own the meaning, so I'll use two constants on UIOperateController, OCR and OCR_INIT, and refer to them from both files. They must be compile-time constants (static final int) because they are used as switch case labels. They should probably keep the values 7 and 8. Other callers I haven't traced may still pass literals, and this change is meant to be a pure rename. Putting the constants in the controller, rather than defining private ones in the activity, means OCREngine and the activity share one definition. Any future token can go in the same place. Before adding them I need to check that the names don't clash with anything already in UIOperateController.

Every use has to change in the same pass: the four register and unregister calls, both switch labels, both addCommand calls in the activity, and the four uses in OCREngine. If one literal is missed, the code still compiles and looks fine until that path runs. So I'll search both files for any remaining bare 7 or 8 used as a token. A test should check that an OCR_INIT completion still marks the engine initialised, and that an OCR completion still reaches the recognition branch in operationFinish. It should also check that registering with the new names and then unregistering leaves no listener attached.